The settings screen shows exactly one page, the one whose search tags match the "tag" extra (or the voice page when nothing matches), and it offers no way to move to any other page. To reach a different settings area, users have to leave and come back through another entry point. The screen should show a scrollable row of all settings pages at the top, with the current page marked, so that tapping a title switches to that page. Opening by tag must keep working, and switching to a page should open it whole rather than at a section.

Right now `onCreate` builds the fourteen pages into a local array, picks the one whose `searchTags()` contain the tag, and falls back to `pages[0]`. Because the loop keeps overwriting its choice, the last page with a matching tag wins. It then sets that page's `query` to the tag, paints `page.root` with `UiFactory.backgroundColor`, makes the root the whole content view, and calls `refresh()`. The other thirteen pages are created and then dropped, and nothing on screen leads to them.

I want to keep the single activity and the existing page objects, and replace the content view with a vertical layout. At the top goes a row of chips inside a `HorizontalScrollView`, because fourteen Chinese titles won't fit across a car screen. Below that goes a `FrameLayout` that takes the remaining height and holds whichever page's root is current. I could relaunch the activity with a different tag for each tap, or bring in a pager, but relaunching throws away the pages already built and restarts the screen, and a pager adds machinery these pages weren't written for. Swapping roots in one frame is the smallest step. The pages array becomes a field so the chips can reach it, and the background colour moves to the outer layout so every page gets it.

All of the switching lives in one method, `show(page, query)`. It sets `page`, rebuilds the chip row so the selected chip follows the current page, clears the body, adds the page's root, sets `query` and calls `refresh()`. `onCreate` calls it with the tag. A chip tap pauses the current page, shows the other one with a null query so it opens whole and not at an old section, and then resumes it. The initial `show` doesn't call `onResume` itself. I think the activity's own lifecycle already resumes `page`, but that still needs a look. The chip labels come from a `TITLES` array that is matched to `pages` by position, so the two must stay in the same order and length. A comment should say so.

There are some edge cases. Rebuilding the chips on every switch is cheap at this size and avoids tracking selection state separately. Each page root is only ever added to `body`, and `body` is cleared first, so a root never ends up with two parents. Tapping the chip for the page already shown pauses it, then refreshes and resumes it, which is harmless. Tag lookup behaves exactly as before, including the last-match rule.

Pages that were previously unreachable except by a specific tag are now one tap away. Any `populate` that still throws "unfinished" would crash the screen, so 更多设置, 显示 and 字体 need real content. 更多设置 should list the offset keys and the custom map package from `KEYS`/`NAMES`. The font pages should list the downloaded fonts with delete buttons, and the dialog task behind the font delete has to be filled in as well. The other pages probably want the same check.

A Robolectric test should open the screen with the tag "window" and assert that `page` is the window settings page and that `tabs` holds one child per title. It should then click the "更多设置" chip, assert that the current page is `MoreSettingsPage`, and check that one of its row labels, such as "竖屏地图左右微调", is now on screen.